GameActivity has redundant local variables. showInputDialog copies its parameters into extra locals before it uses them inside the UI-thread Runnable, and getNativeAdSize stores the formatted string in a temporary before it returns it. I want this boilerplate gone so the methods read more simply. Behaviour must stay exactly the same.

In showInputDialog, hint, current and editType are copied into fhint, fcurrent and feditType. Only those copies are read inside the anonymous Runnable that builds the GameTextEntry intent. That pattern is not what older Java needed, where captured locals had to be declared final and these copies are not. The originals are never reassigned, so they are effectively final, and on a Java 8-level source setting the Runnable can capture them directly. This removes three lines without changing what goes into the Bundle. I should confirm the module's Java source level allows capturing effectively-final variables. If it doesn't, the build will fail and the fix is to mark the parameters final, not to keep the copies.

getNativeAdSize assigns the String.format result to str and immediately returns it. Returning the expression directly is equivalent.

Nothing else needs to change. A test would only have to confirm that the dialog still receives the same hint, current text and editType, and that the ad-size string keeps its "left,top,width,height" format.